When an audio upload from the chat screen fails, nothing happens for the user. The failure only writes a debug line, so the person gets no feedback and the error is never logged. A failed upload should be reported properly and tell the user that something went wrong.

Right now AudioUploadFailureListener.onFailure only calls AppLog.debug with a fixed tag and message and drops the exception. So the cause of a failed audio upload is lost, and the user is left guessing whether the send worked. The forum reply audio and media failure listeners have the same gap, so I am fixing all three the same way for consistency.

In onFailure I first pass the exception to AppLog.logException so the real cause is recorded. Then I show a toast through DoorUtilities.getInstance().showToast, using the shared R.string.something_went_wrong text and uploadListener.chatActivity as the context. Reusing the existing toast helper and string keeps the message the same as elsewhere in the app instead of adding new copy. One open point: if the activity is finishing when the callback fires, the toast may misbehave, and I should check how showToast handles that. A test should trigger a failure and check that the exception is logged and the toast appears once.